The word processor's touch controller still builds its text handlers from the old mouse package, while the handler field type it stores them in, WPMouseHandler, comes from the touch package. The controller also calls refreshCaret on whatever getCaret() returns, and that type does not offer it. So the controller does not fit the touch handler family. Touch selection, caret placement and shape deselection should go through the touch handlers and refresh the caret correctly, so that tapping and dragging in documents behave as one consistent touch path.

Today the controller imports WPTextMouseHandler and WPAlternateMouseHandler from emo.wp.control.mouse, but it keeps every handler in fields typed as emo.wp.control.touch.WPMouseHandler. The handler factory near the end of the class makes a text handler for type 2, for type 10, and for the fallback branch. For type 13 it makes the alternate handler and registers it under "mouseHandler" before falling through to the text handler. The two families come from different packages, so assigning the mouse-package classes to touch-typed fields needs a look: they may not even be assignable. The touch package has its own counterparts, WPSelectionMouseHandler for text selection and WPCaretMouseHandler for caret placement. I switch the imports to those and build them in the same spots. Type 2, type 10 and the fallback get the selection handler, and type 13 gets the caret handler. The branch structure and the caching in mouseHandler2, typedMouseHandler and mouseHandler13 stay as they are.

The second problem is refreshCaret. In the press handling there are three call sites. One runs when the shape mode has bit 4 set, one runs after a shape event leads to deSelectAll, and one runs after the active object is swapped on a press whose state type is neither 22 nor 23. All three call it directly on wordView.getCaret(). The declared return type evidently does not carry that method, and WPCaretControl probably does. I cast at each site instead of changing getCaret's signature. That signature is shared across the editor, and widening it would ripple into every view type.

I also add two pieces of state to the controller. doubleTapIndex holds the double-tapped item, with -1 meaning none. tapHandled records whether a handler took the last tap. Dispatching a tap needs these to decide whether a later gesture should still reach the selection handler. Where exactly they get set and reset still needs a look at the tap paths, so that a stale index does not survive into the next press. The -1 start value matches the "none" meaning and must be restored on reset.

The edge cases are mostly about the cast and the factory. If a view ever returns a caret that is not a WPCaretControl, the cast fails at runtime. I need to confirm that every word view reaching this controller uses that caret. Behaviour on the type 13 path must not change beyond the class swap: the registration under "mouseHandler" stays as it is today. Other files pick up helper names the touch handlers rely on, such as the selection-end and collapse helpers on EditorControl, and the auto-correct and comment helpers in FUtilities. So the new handlers should compile against those and not against anything in the mouse package.

A test should check that each mouseType gets the expected handler class and that the handler is cached across calls. It should also check that a press with shape mode bit 4 set refreshes the caret without a class cast error, and that deselecting a shape through onShapeEvent still clears the shape mouse's current object.